K-line charts need x-axis labels that fit the selected period. Every candle's start is stored as "yyyy-MM-dd HH:mm", and showing that full string under each candle is cluttered. Minute charts should show the time, hour charts the date and time, daily and weekly charts the day, and monthly charts the month.

Candle dates reach the chart as "yyyy-MM-dd HH:mm" strings. DataParse builds them that way from epoch seconds, and index candles copy their date through. NumUtils already has fomartTime, which reparses a string from one pattern into another, so the new formatting can reuse it. I take the period as the chart's integer key, 0 to 9, meaning 5, 10, 15 and 30 minutes, then 1, 2 and 4 hours, then day, week and month. Keys up to 3 get "HH:mm", up to 6 get "MM-dd HH:mm", up to 8 get "yyyy-MM-dd", and anything above gets "yyyy-MM". Keeping it as a single static helper lets the axis and the bottom marker both use it.

The callers that map each period tab to its key still need checking, so the ordering matches. What fomartTime returns for a malformed date also needs a look. A test should pin one input per band: keys 3, 4, 6, 7, 8 and 9.